The parent app's article collection request, like comment and search requests elsewhere, is built with the request-parameter class from the com.bridarex.xm package. The parent feature should build it with the parent module's own CommonRequestParam, so it stops depending on that other module's request type.

Right now collectionArticle in ArticleDetailModel builds a CommonSubRequestParam from com.bridarex.xm.request. It passes the API base from HostConfig plus "/appOpenServer/interaction/collectionAction/v1.0", the value 1 and false, then puts contentId and the other fields. The need is to stop importing from the xm package. com.bridarex.parent.request.CommonRequestParam appears to offer the same constructor shape, so I can swap the import and the type on the one construction site. I keep the URL, the 1/false arguments and the put calls exactly as they are.

The same swap is going through CommentModel and the search models, so I'm doing this file in the same pass. I'll still need to check that CommonRequestParam adds the same common fields and reads the second argument the same way as CommonSubRequestParam, because the request should not change on the wire. A test should pin down that the collection request carries the same URL, method flag and parameters as before.